The LBS group transfer screen can only be opened through `start(context, bundle)`. Other screens in the app are moving to a uniform `show(...)` entry point, so callers need a `show(Context, Bundle)` on this fragment as well. The fragment also sets the list's pull-to-refresh field directly instead of going through the list view's own API. It should keep the same behaviour, with refresh turned off.

The fragment's static entry today is `start`, which hands the bundle to `TerminalIAcitvity.show` with the fragment class. Several other screens are getting a `show` alias that forwards to their existing launcher, for example ChangePasswordFragment, ViewedShortVideoFragment and ProfileAlbumFragmentV2. I'll follow the same pattern here: a `show(Context, Bundle)` that just calls `start`. That way existing `start` callers stay untouched, and there is only one place that builds the launch. I won't duplicate the `TerminalIAcitvity.show` call.

In two places, both setting up the `ScrollOverListView`, the code writes `pullRefreshEnabled = false` directly. Going through `setRefreshable(false)` lets the list view react to the change instead of having its state poked from outside. I still need to confirm that `setRefreshable` exists on `ScrollOverListView` and that passing false turns pull-to-refresh off the way the plain field write did. The existing comment says pull-to-refresh stays off so the list loads once after the enter animation, and that must keep holding. A test should check that `show` and `start` open the same fragment with the same bundle, and that pulling the list does not trigger a refresh in either setup path.